When I save the general settings of a KE224C device, the clock it gets is not the date and time I picked on the screen. The save ignores the pickers and uses the phone's current time. It also sends a month that is one too low, so January arrives as 0. Saving should set the device to exactly what the pickers show, with the month the device expects.

In the save path of DevAKe224cGeneralConfig, readSystemTime() runs right before the fields are copied into sysTimeInfo. That call overwrites year, month, day, hour, minute and second with the phone's clock, so whatever the user chose in the pickers is thrown away. readSystemTime also reads month from Calendar.MONTH, which counts from zero. The date picker does the same. The value then goes into sysTimeInfo.Month unchanged, but the device counts months from 1, so every save lands a month early, and January goes out as 0.

The fix is to drop the readSystemTime() call from the save and send month + 1. I keep the fields zero-based inside the activity and convert only when building sysTimeInfo. This matches what the picker hands back and how the date is shown, so nothing else needs to change. If nothing is picked, the fields still hold the phone's time from when the screen opened, because readSystemTime presumably still runs at setup; I should confirm that. I also need to check that loading the device's time back onto the screen subtracts one, so the round trip stays consistent. A test should pick a date in January and in December, save, and check that the device receives months 1 and 12 along with the picked day, hour and minute, not the phone's time at save.